The conversations listener in app.chat depends on oddly named helpers it has no business touching. It gets coroutine scopes from an image-pipeline class, c_2.o, instead of the owner's lifecycle scope. It reads Firebase conversation data into a snapshot type that the rest of the chat code no longer uses. It also casts listeners by hand. The listener should use the shared conversation model and ordinary lifecycle-bound coroutines, so it fits the surrounding chat code and stays easy to follow.

Today ConversationsValueListener decodes every child of the data snapshot as ConversationSnapshot and keeps only the last one, so the value stays null when there are no children and nullData reports that. It then launches either SheetFragment for a MainActivity target (kind 0) or ConversationsRefresher for a ChatFragment target (kind 1), using c_2.o(...) as the scope. On cancellation it clears conversations and unread counts and calls onLoadFailed on each listener after an explicit ConversationsCallback cast. The c_2 helper has an unclear name and sits in an unrelated library package. Both targets are lifecycle owners, so lifecycleScope gives the same lifecycle-bound launch with a clear meaning. That is also the pattern ChatValueListener is moving to, so I'll use it here rather than wrap c_2 in a local helper.

For the data type I switch to conversations.Conversation, which the click handler now casts its payload to as well. Keeping ConversationSnapshot would leave two models for one record. Deserialization has to stay last-child-wins with null for an empty snapshot. The cast in onCancelled can go only if owner.listeners is typed with ConversationsCallback values, and that still needs a check. A test should pin three things: an empty snapshot yields nullData, several children keep the last one, and cancellation clears both collections and notifies every listener.